In the VIP task information screen, the field that holds the share title has an unclear name, `shareTitle4`. It reads as one of several numbered variants when it is the only share title. This is part of a wider cleanup of unclear local and field names across several activities. The name should simply describe what the field holds, and behaviour must stay exactly the same.

The activity keeps a private String field, `shareTitle4`, initialised to an empty string. `handleExtras` fills it from the bundle under `SHARE_TITLE_KEY`, and `share()` passes it as the title to `shareWebPageWithImage`, along with the `share_des` string, `pdfUrl` and the share image. Nothing in the shown code explains the trailing 4. No `shareTitle1` to `shareTitle3` sits beside it, so the suffix only hints at a relationship that does not exist. I'll rename it to `shareTitle` rather than something longer like `vipTaskShareTitle`. Inside this activity there is only one title, and the other renames in this cleanup also go for short descriptive names.

This is a private field, so the rename stays within this file. Its three uses are the declaration, the assignment in `handleExtras`, and the argument in `share()`. I should still search the project for any reflective or string-based reference, though that is unlikely. The empty default, the case where the bundle returns null, and the `pdfUrl`-null HTML path where the share button is hidden all stay as they are. No new test is needed. Existing sharing behaviour should pass unchanged, and a compile is the real check.